Every screen that opens the "image/library" picker for multiple selection passes a bare magic number, 2, as "choice_mode". Nothing says what the 2 means, and each caller copies it by hand. The picker mode should be named and shared so the callers stay consistent and readable.

In YlStudioPublishFragment, the method that builds the Bundle for "image/library" sets "maxCount" to 4, passes the current "selectItems", and puts "choice_mode" as the literal 2 before calling openPageForResult with request code 1000. The same literal appears in the report, feed-topic and picture-select callers. The number only makes sense if you already know the picker's internal modes, and a typo in any one copy would silently give that screen a different mode.

I'll refer to a named multi-select value in the SDK's Constants class, under a PhotoAlbum grouping, and import it here. I'm leaving the "choice_mode" key string alone, so the bundle layout the picker reads probably doesn't change. I need to check that the constant's value is exactly 2, because otherwise picker behaviour changes. A test should confirm the bundle still carries 2 for "choice_mode" along with maxCount 4.